The gamer assistant keeps repeating its first-player hints. When no player is selected yet and a player's selection percentage is above 25, or the player was picked more than 1000 times in the last 24 hours, the hint should appear only once, but today it shows every time. The second-player hints never appear when exactly one player is already selected, which is the very situation they are written for. Hints should show once each and reach the user at the right moment.

In GamerAssitLogic, each hint branch checks a "shown" flag so that its message appears only once. The two first-player branches, the above-25% one and the more-than-1000 one, test !isAbove25perShown and !isSelectedGreaterThanThousandShown, but after showing the message they set those flags to false. The flags never turn true, so the guard does nothing and the message comes back on every call. The fix is to set each flag to true once its message has been shown, the same way the second-player branches already set isSecondPlayerZabivakaShown.

The second-player branches check g15SelectedPlayerArrayList.size > 1. That means two or more players must already be selected before the "second player" hint can fire. The hint should cover choosing the second player, when one player is already in the list, so the check should be size >= 1. With this change, a list of size 0 still goes only to the first-player branches, and any size of 1 or more goes to the second-player branches. Both second-player branches share isSecondPlayerZabivakaShown, so only one of them ever shows per run, and that stays the same. Where these flags are reset is probably elsewhere, and it still needs a look so the hints can show again in a new selection session.

A test should check four things. With an empty list and selectionPer above 25, the first call shows the message and a second call does not. The same holds for selectedCount24Hour above 1000. With exactly one selected player and selectionPer above 25, the second-player message appears. The 25 and 1000 limits are strict greater-than comparisons.